The image-loading extension is called through an odd, numbered name, `load3`, at the call sites that show fund manager avatars. That name says nothing about what it does and makes the API confusing. These callers should use the plainly named `load` extension, and they should keep showing the `me_log` drawable as placeholder and error image.

Today this layout's manager avatar, `img_manager`, gets its picture through `load3(img, R.drawable.me_log, R.drawable.me_log)`, which is imported from `cn.ellevel.user.extend`. The same call appears in the fund manager list adapter, the selection adapter and the manager detail activity. The numeric suffix is unclear, and it suggests there are several competing loaders. I want every caller on one clearly named `load` extension with the same three-argument form. That means a URL that may be null, then the placeholder, then the error drawable. A null source, such as an empty `fundManagerList`, should still fall back to `me_log`. The selection adapter's comment relies on exactly that.

The call sites that change together are each an import swap plus a rename of the call. The argument order stays the same. I still need to check that `load` in the extend package takes a nullable source and two drawable resource ids. I also need to confirm it matches `load3`'s behaviour on a `RoundImageView`, so that the circular crop and the fallback survive. Any other callers of `load3` in files I haven't touched yet need the same update. A test should pin down that a null or empty image source shows `me_log`, and that a valid URL still loads into the view.